Tuning values such as the board size and the number of gem colours are hard-coded as bare numbers in several places, including level generation. Changing one means hunting down every copy. All tunables should be read from one shared place so they stay consistent.

In Level.generate the board is built with a literal 8, and the mirrored seed pairs draw their colour with rng.nextInt(7). The same two numbers also appear in Game's empty board, PieceGenerator's tray colours and Theme's block bitmaps. If any one of these copies drifts, levels end up on a board of the wrong size or with colour indices that have no sprite. Game already reads its combo table from GameConfig, so I point these spots at GameConfig.BOARD_SIZE and GameConfig.COLORS too. I am not adding a local constant in Level, because that would only move the duplication.

Everything else in generate already derives from n, including the mirror index n - 1 - x and the n / 2 row bounds. Behaviour stays the same as long as the constants stay 8 and 7. A test should check that the same seed still gives the same start board and that every seeded colour is below GameConfig.COLORS.